Three tests in CreateQuestionFragmentTest each open the create-question page through its component URI with the same copied block. Each block launches the page, polls for the started activity, builds it with Robolectric, and finds the page fragment. The copies have already drifted apart: only the first test checks that the launched activity is CreateAskQuestionActivity. The other two could fail in confusing ways, or silently drive the wrong screen, if routing changes. I want one shared way to open the page, so that every test gets the same check and a URI change only has to be made once.

Right now each of the three tests opens the page the same way. It takes the application from RuntimeEnvironment and calls AppFactory.instance().goPage with the create_question URI, which carries target_id=c1, target_name=Algebra, custom_id=c1 and custom_type=course. It then loops up to 300 times, calling idle() and polling shadowOf(app).getNextStartedActivity() until an intent shows up. Only askAQuestionWithAPictureAfterLookingForSimilarOnes then checks that the intent's component class name is CreateAskQuestionActivity. closingTheTitleDialogAtOnceLeavesTheQuestionPageOpen and aSimilarQuestionFoundBeforeAskingOpensItsDetail skip that check. All three build the activity with Robolectric.buildActivity(...).setup().get(), keep it typed as a plain Activity, and cast it back to CreateAskQuestionActivity just to call getSupportFragmentManager.

The problem is duplication, and the missing assertion is proof that it has already drifted. Suppose routing breaks and the intent is null or points somewhere else. In the two unchecked tests, buildActivity would either fail far from the real cause or set up a screen nobody meant to test.

I'll pull the launch sequence into a private static helper, openQuestionPage. It fires the URI, polls, asserts the component class, and returns the built activity typed as CreateAskQuestionActivity. Returning the concrete type removes the cast at every call site. The helper declares only InterruptedException, which is what the loop's idle() calls probably need; I should confirm that against idle()'s signature, though the tests themselves keep throws Exception either way.

I thought about using a @Before method with a field instead. The existing @Before-style setup near the top already idles the main looper, and fixtures like that are common. But this test class might grow tests that don't start on this page, and a helper call inside each test makes the starting point obvious where it's read. I also thought about having the helper return the fragment. The first test, though, uses both the activity, to check ele_qa_tv_right_post, and the fragment, for child fragment lookups. So returning the activity and having each test look up fl_single_fragment itself keeps the helper narrow.

The edge case that matters is the polling loop running out after its 300 tries. Then intent is still null, and intent.getComponent() in the assertion would throw a NullPointerException instead of a clear message. That is what the first test already does today, so the other two only pick up the same behaviour. Adding an explicit non-null assertion could come later, but I'll leave it out so I don't mix a behaviour change into this refactor. Once the helper is in, the Application and Intent references and the Activity type in the test bodies are no longer used. The imports for Activity, Application and Intent may become unused, or may still be needed by the helper; I'll check before removing any.

Nothing under test changes, so the real check is that all three tests still pass. With the shared helper, each of them now also asserts that the page URI resolves to CreateAskQuestionActivity before touching any views.